The company-info test changes the logo and only checks that the server stored the image. It never checks that the new logo shows up in the Mine tab behind the page. The picked "picture" is also not a real image, just a PNG signature followed by a few junk bytes, so no image loader could display it. The test should pick a real PNG and prove that the Mine tab's logo view ends up showing the loaded image.

Right now the helper that fakes a gallery pick writes a handful of bytes to a cache file: the PNG magic byte and "PNG", then 1, 2, 3. That was enough while the test only waited for server.store().image(1, 2) to become non-null, because the upload just moves bytes. But I want to check the user-visible result. The civ_company_logo view in the mine tab should be refreshed from the server after the change. A loader can't decode a truncated header, so any such check would time out or see a placeholder or error drawable. So I'll write a genuine image instead: an 8×8 ARGB_8888 Bitmap compressed as PNG at quality 100 into the same output stream. The rest of the pick flow, the Uri list and the intent, stays as it is.

For the assertion, I'll wait on the ImageView's drawable rather than check it once, since the reload is asynchronous. Asking for it to be a GlideDrawable tells me Glide actually finished a load, and not just that some drawable such as a placeholder was set. That probably depends on how the mine fragment sets its placeholder, which I should confirm. Checking for any non-null drawable would be too weak. The new imports for Bitmap, ImageView and GlideDrawable go along with this. The album wait that follows the check is left unchanged.